After a user completes a repeat purchase and becomes VIP, the home screen's banner area keeps showing what it showed before the purchase until the screen is reloaded. Separately, fragment switching misbehaves right after startup because the first fragment is not tracked as the current one. Both should work correctly straight away.

In the purchase result handling, the "purchase_repeat" case logs analytics, marks the user as VIP through VoxelApplication, and calls startLibrary(). It never refreshes the banner data, so whatever banner content was loaded before the purchase stays on screen. The banner content probably depends on VIP status. The simplest fix is to call initBannerData() right after startLibrary(), which reuses the existing loader. I should check whether initBannerData() is safe to call a second time, for example that it doesn't stack duplicate adapters or listeners. I should also check whether other purchase paths need the same refresh.

During fragment setup, fragment index 1 is added to fragment_container, but currentFragment is never assigned. Any switch logic that hides currentFragment before showing a new one probably sees null on the first switch and leaves the initial fragment visible underneath. I will set currentFragment to fragmentArrayList.get(1) right after the commit. A test should check two things: the banner updates after a repeat purchase, and the first tab switch hides the initial fragment.